On the find-back-password screen, malformed phone numbers get through validation. A number of 11 or more digits that fails the format check, or a short number that happens to pass it, is accepted. Both places that check the phone number should reject anything that is wrong or too short. Also, the countdown timer keeps running after the screen is closed, and it should stop.

The phone validation appears in two places, probably the send-code path and the submit path. Each one shows "手机号码格式不正确!" only when `!PublicUtils.checkPhone(...)` and `length() < 11` are both true. So a bad-format number of 11 or more characters passes, and so does a short number that checkPhone accepts. The intent is to reject the number if either test fails, so both conditions become an OR. I keep the length check instead of relying on checkPhone alone, because I'm not sure checkPhone enforces the length itself. The empty-input branch before it stays as it is.

Separately, the `time` countdown, probably a CountDownTimer driving the resend button, is never cancelled. Its ticks can still fire after the activity is gone and touch dead views. I'll override onDestroy to call `time.cancel()` before super. That assumes `time` is always set by the time onDestroy runs, which I still need to confirm in initData or initView. If it isn't, it needs a null guard.

Tests should cover four things: a 12-digit invalid number and a short number both show the error, a valid 11-digit number passes, and destroying the activity mid-countdown raises no callbacks.